In the HDF5 exporter's series dispatch, some pattern variables have misleading names. The equidistant series binding is called `bs`, and the boolean series binding reuses `ivs`, the same name as the integer value series branch. This makes the type dispatch harder to read and review. The names should describe their types, with no change in behaviour.

`exportSeries` dispatches on the runtime type of `series` through a chain of `instanceof` patterns, and the first matching branch wins. Two of the bindings are confusing. The `EquidistantSeries` branch binds `bs`, which says nothing about the type. The `BooleanValueSeries` branch binds `ivs`, the same name the `IntegerValueSeries` branch uses. Pattern variables are scoped to their own branch, so this compiles. Still, a reader scanning the chain could take the boolean branch for an integer one.

I am renaming them to `equidistantSeries` and `booleanSeries`, which matches the descriptive names like `stringSeries` already used in other branches. I am not renaming every short binding such as `iSeries` or the integer branch's `ivs`, so the change stays small and only targets the misleading ones. The order of branches, the null check, and the fallback are left as they are, so dispatch behaviour does not change. No test needs new behaviour pinned down. The existing export tests for equidistant and boolean series, if there are any, should keep passing as they are.